On the settings screen the orientation radio buttons sometimes come up with the wrong choice selected, or with none selected, even though a valid orientation was saved. The screen should show the stored orientation correctly every time it is opened.

Right now the screen sets the three radio buttons rbPortrait, rbLandscape and rbBoth by comparing currentSettings.orientation against 1, 2 and 3 on each call. Calling setChecked(false) on a button that was checked fires its change listener, and that listener probably writes a new value into currentSettings.orientation. Suppose the saved value is 2 and portrait was checked before. Unchecking portrait rewrites the field, and the later comparisons then read the changed value. Landscape can end up unchecked, or a different button checked. The saved setting itself may also get changed just by opening the screen.

My fix is to read orientation into a local variable once, before any setChecked call, and compare all three buttons against that local. I could instead detach the listeners while initialising or add a guard flag. Both touch more code, and the only problem here is reading a value that is being changed under us, so a snapshot is enough. The existing behaviour stays as it is: a value outside 1..3 leaves all three buttons unchecked. I still need to look at what the listener writes when a button is unchecked, to be sure checking the correct button afterwards puts orientation back to the stored value. A test should load each orientation value, with a different button checked beforehand, and check that the matching button ends up checked and that the stored orientation is unchanged.